The upload processors and the local file scanner set and compare upload-file states and remarks with bare numbers (101, 102, 300, 301, 302) and repeated English strings such as "reset upload by modified" or "Not Support Symbolic Link". Nothing ties these values together, so a typo or a small change to one copy could silently break a state check or the modified-file re-hash. I want every state and every fixed remark to come from one shared definition, named for what it means. The stored values and all behaviour must stay exactly as they are today.

Right now this dispatcher decides whether to recompute a file's hash by checking three things. The first is a hash length other than 32. The second is a remark that equals the literal "reset upload by modified". The third is MD5 mode. After hashing it treats a state still at 102 as success and calls updateHash. Any other state goes through updateStateAndRemark, and the file is dropped from the batch. The files that remain get 101 written through batchUpdateState, then 101 set on each bean before it reaches NetDiskProcessorHolder.upload. The hashing helpers mark a failure with 302. They also use one of three fixed remarks: a file that turned into a directory, a symbolic link, or an unsupported file type. DispatchProcessor, UploadTaskProcessor and LocalFileScaner repeat the same numbers and strings. LocalFileScaner also uses 300 and 301.

The trouble is that these values act as a shared protocol with no single definition. The check on "reset upload by modified" only works if it matches, character for character, whatever code writes that remark. That code is probably elsewhere in the project and still needs a look. The state numbers are just as fragile. Reading 302 tells me nothing unless I already know it means a failed hash. I plan to add nested holders under Constants: UploadFileState with QUEUE, JOIN_QUEUE, FAILURE_CALC_HASH, FAILURE_UNKNOWN and FAILURE_NOT_FOUND, and UploadFileRemark with RESET_UPLOAD_BY_MODIFIED, FILE_CHANGE_TO_DIRECTORY, NOT_SUPPORT_SYMBOLIC_LINK and NOT_SUPPORT_FILE_TYPE. Then every site switches to these names.

I am choosing plain static constants over an enum on purpose. The beans hold the state as a number. It gets persisted, and batchUpdateState and setState take it as a number. An enum would force a conversion at every write and read, and probably at the repository layer too. That is a change to storage behaviour, not a readability cleanup. Constants keep every call site the same shape and every stored value unchanged.

The main edge case is the Objects.equals(uploadFileBean.getState(), ...) comparison. It boxes both sides, so the state constants must be int or Integer. If a constant were a long or a String, equals would return false and no hashed file would count as successful, with no compile error to warn me. The remark constant must also hold exactly the same text as before, or the modified-file re-hash stops firing. I am leaving the dynamic remarks from exception messages as they are, including the "" fallback here and the "error" fallback in UploadTaskProcessor. The Chinese "file not found" remark in LocalFileScaner also stays a literal for now. The same goes for the "1" hashType, which is a separate concept.

Other places have to change with this. DispatchProcessor and UploadTaskProcessor need the same replacements, and LocalFileScaner needs them for 102, 300 and 301. I also want to search for any remaining uses of these numbers and strings that I am not touching here. That means services, SQL or mappers, and UI code that might compare against the same values. If the code that writes "reset upload by modified" can use the new constant, I want it to, so both ends stay in sync.

Tests should pin the constant values to the old literals: QUEUE 102, JOIN_QUEUE 101, FAILURE_CALC_HASH 302, FAILURE_UNKNOWN 300, FAILURE_NOT_FOUND 301, and the remark strings exactly as they read now. Beyond that, I want a check that a bean at QUEUE after hashing goes to updateHash, and that a bean set to FAILURE_CALC_HASH goes to updateStateAndRemark. A directory, a symbolic link and an unsupported file should each come out with state 302, the matching remark and hashType "1". A bean whose remark equals the reset text should have its hash recomputed even when the existing hash is 32 characters long.